With KNZB configured, team members whose role is not the default player role are always sorted by function, even when they have a real shirt number. Staff who wear a shirt number should sort like numbered people, so the list order matches the shirt numbers.

Today compareTo, under Config.isKNZB(), compares functionId whenever neither person's teamPersonFunction.roleId is PLAYER_DEFAULT. Any non-default role therefore sorts by function, whatever shirtNumber holds. That ordering only makes sense for staff who have no real number. I'll keep the function comparison but also require that the other person's shirtNumber is null or negative. When it holds a non-negative number, the function block is skipped and the comparison falls through to whatever follows. That is probably the shirt-number ordering, but I need to confirm it. Adding a guard inside the existing branch changes less than reordering the whole method, and the earlier early returns stay untouched.

Only teamPerson.shirtNumber is checked, not this one's own number. I still need to look at whether that asymmetry keeps compareTo consistent in both directions. Tests should cover: two staff with no number (ordered by function), two staff with non-negative numbers (not ordered by function), number -1 treated like no number, and the non-KNZB path unchanged.